The register link under the support button on the login screen is a composable that carries its own restart group, skip check and `changed` bitmask, even though the login panel calls it on every pass. That bookkeeping adds noise and another group key without buying anything. RegisterButton should become a plain composable that just draws the outlined register button. Clicking it must still send ActivationAction.Back and open the registration page, and the size and label must stay the same.

Right now RegisterButton opens a restart group keyed -1518640513 and folds `changed` into a dirty mask by checking whether `onEvent` changed. If nothing is dirty and the composer is skipping, it skips to the group end. After the group closes, it registers an update scope that calls itself again with `changed | 1`. The body that matters is small: it remembers an action for `onEvent` with ActivationAction.Back and passes it to ButtonKt.OutlinedButton. The button uses a 56-high, 480-wide modifier, is enabled, and shows HelpButtonContent with R.string.register_link as a composable lambda keyed 1933047012, with flags 3120 and 0. The panel in LoginBodyLambda calls it on each pass with `changedLow`, so the skip path seems to do little. The button's state really depends on `onEvent`, and the caller already supplies that fresh.

I plan to drop the restart group, the dirty mask and the update scope, and call OutlinedButton straight on the passed composer. The `changed` parameter goes away. The one caller in LoginBodyLambda then becomes `RegisterButton(onEvent, composer)`. I should check whether anything else calls the three-argument form. I'll keep the lambda key, modifier sizes and flags exactly as they are so the layout doesn't shift. SupportButton stays as it is. A test should check that the button still renders with the register_link text, and that a click sends ActivationAction.Back to `onEvent`. It should also check that a new `onEvent` given on recomposition is the one that gets used.